The notification service can end up holding a live websocket that nothing will ever close. If the service is started twice while the first socket-ticket request is still in flight, both responses open a socket. The same happens if a ticket response arrives after the service has been stopped or destroyed, for example after sign-out. The orphaned connection keeps the server session alive and can deliver duplicate alerts. Each start should end up with at most one socket. A ticket that lands after the service has ended should open nothing.

Today the service posts to /api/socket-ticket with the bearer token and enqueues the call with an anonymous Callback. onResponse checks only that the response succeeded and has a body, then reads the ticket and calls openSocket. Nothing ties that response to the service's current state. A second start enqueues a second ticket request, and both callbacks open sockets, but the `socket` field can reference only one of them. A response arriving after onDestroy still opens a socket even though `stopped` is already set. Neither of those sockets is ever closed.

I will keep the in-flight request in a field, `ticketCall`, that each new request overwrites. In onResponse, before anything else, I return when the incoming call is not the current `ticketCall` or when `stopped` is true. The return sits inside the existing try-with-resources, so the response body is still closed on that path. I considered cancelling the earlier call when a new one starts. That alone would not cover a response already being delivered, and it would not cover the case after stop. Checking identity on arrival handles both and costs little. I also have to make sure the early return does not fall through to reconnectLater. Otherwise a superseded response would schedule a reconnect of its own.

The service test should pin down both cases. It starts the service, issues a second startCommand, and expects two ticket requests followed by exactly one websocket upgrade. It then starts again, destroys the service immediately, consumes that ticket request, and asserts that no further request reaches the server within a short wait. I'm also tightening a few comments in the other tests while I'm in there.